The push-notification factories in the DI layer type their dependencies with an unclear interface, `Jm.a_2`, rather than the standard `javax.inject.Provider`. OrderActionsFactory is one of them. It holds nine such dependencies and takes them in its constructor and in both `create` methods. Because of this, the factories cannot be fed directly from the rest of the dependency graph or from test doubles that speak the standard provider type.

I want every provider parameter and field typed as `javax.inject.Provider`. The behaviour must stay exactly as it is: null checks happen up front, and resolution is lazy until `get`.

OrderActionsFactory is the factory that keeps nine collaborators and resolves none of them until `get` runs. The collaborators are the delete handler, the push router, the notification builder, the message processor, the intercity interactor, the voice push handler, the second message handler, the order navigator and the ignored-messages writer. Its constructor and the companion's `create` each run `Intrinsics.checkNotNullParameter` on all nine arguments before storing them. The static `create` simply delegates to `Companion.create`. Today all nine fields and parameters are declared as `Jm.a_2<T>`, a provider type whose name says nothing about what it is.

The need is interoperability and readability. The neighbouring factories are being moved onto the standard types at the same time. AppNotificationFactory and OrderNotificationsFactory switch from `qk.d_2` to `dagger.internal.Factory` and from `Jm.a_2` to `javax.inject.Provider`. OrderNotificationsFactory also moves from the `an.*` intrinsics to `kotlin.jvm.internal`, and from `mn.L_2` to `kotlinx.coroutines.CoroutineScope`. OrderHeadsUpControllerFactory likewise switches its fields and parameters to `javax.inject.Provider`. If OrderActionsFactory stays on `Jm.a_2`, the graph that wires these factories together ends up holding two provider types side by side.

I'll spell the type as `javax.inject.Provider` in full at each site, with no import. That matches how the other factories are being rewritten, keeps the edit mechanical, and avoids touching the import block. That block already uses `kotlin.jvm.internal.Intrinsics` here, so this file needs no intrinsics change.

I considered wrapping or adapting `Jm.a_2` instead of replacing it. That would keep two provider abstractions alive and defeat the point. A straight type substitution in the fields, the constructor, the companion's `create` and the static `create` is the smallest change that gets the standard type everywhere. OrderActionsFactory implements no factory interface, because its `get` takes per-call values, so there is no supertype to change here. The null checks, the parameter names and the delegation from the static `create` to the companion all stay as they are.

The main risk is outside this file. Every caller that constructs OrderActionsFactory or calls either `create` passes `Jm.a_2` instances today. Those callers are probably the generated component code or a module. They need a look, to confirm they now hand over `javax.inject.Provider` values, or that `Jm.a_2` is already compatible with it. I also need to check that the body of `get`, which I'm not changing, resolves each field through a method that `javax.inject.Provider` actually declares, namely `get()`. Otherwise it stops compiling. Generic variance is another small point: nothing should rely on `Jm.a_2` being assignable in ways that `Provider` is not.

A test should construct the factory through the constructor, the companion `create` and the static `create` using plain `javax.inject.Provider` lambdas. It should then pin down three things. First, passing null for any of the nine arguments fails immediately, naming that parameter. Second, no provider's `get` is called during construction. Third, calling `get` on the factory resolves the providers and produces the handler. A quick check that both `create` paths behave identically guards the delegation.